The list of share-target apps on ST_Activity is currently called itemList, which tells a reader nothing about what it holds. The wanted outcome is a name that says these are share apps, used consistently by every click listener that reads from the list.

DialogItemClickListener takes the tapped position, looks it up in the owning ST_Activity's itemList and passes that entry to ST_Activity.selectItem with its type, then dismisses the dialog. SubjectItemClickListener does the same lookup for openItem. The name itemList is generic and hides that the entries are share apps. This is especially awkward because both listeners rely on the list being in the same order as the adapter's rows, and a vague name makes that coupling harder to reason about.

I am renaming the field to shareApps in ST_Activity. Every reader has to change with it, both listeners at least. Their class comments and the inline notes about ordering need the same wording so the position-indexing contract stays documented. Other references to itemList in the project probably exist and still need a search. Behaviour stays the same. The right item is still chosen for a tapped row, and the dialog still closes.